When the text style given to the auto-sized text helper has no font size set, resolving the minimum font size compares an unspecified size against a real one, and the shrink loop can do the same. Unspecified sizes should be handled without failing, with the style's size left as it is.

Right now the minimum size is worked out in a `when`. The first branch only checks whether `minFontSize` is unspecified. If the caller passes a real minimum but `textStyle.fontSize` is unspecified, evaluation falls through to `minFontSize >= textStyle.fontSize`. That compares an unspecified TextUnit with a specified one, which probably throws or at least gives no meaningful order. So I'll widen the first branch to also match an unspecified style size and return `textStyle.fontSize` unchanged. That keeps the existing rule that the minimum never goes above the style's own size.

The result is that `minTextSize` can now be unspecified when the style size is. Inside `findAndSetOptimalFontSize`, the loop compares `targetStyle.fontSize <= minTextSize` before each shrink. So I'll break out first when `minTextSize` is unspecified, which avoids comparing or stepping an unspecified size. The text then simply keeps its style and never shrinks. Tests should cover a style with no font size plus a specified minimum, and both sizes unspecified. Neither case should throw, and both should return the unchanged style even when the text overflows.